The podcast activity no longer builds against the shared player, cache, metadata, ads, analytics and base-activity classes, whose members have been renamed. Its cache-item file lookups, its Shoutcast stream info, its context-menu hook, its options-menu call, its interstitial before the player opens and its analytics events all refer to names that no longer exist. The sibling podcast activities are being brought in line with the same names. This activity needs the same update so the app compiles again, with no visible change to offline availability, the track info dialog, menus, ads or event logging.

Right now this activity reads the cached file name through `cacheItem.filename` in the two places that reconcile download availability: the per-item refresh and the bulk sweep. In both, an item marked available stays available only if `keepDownloads` is on and `isCachedFilePresent` finds the file. An item that is not available but is `DOWNLOADED` is either made available again or dropped to `NONE`. The stream info dialog builds its title from `metadata.getDescription()` and fills the current-listeners line from `currentListeners` and `totalListeners`. Opening the player goes through `AdLoader.launch`. The context-menu callback is `onCreateContextMenu(ContextMenu, int)`, the options menu returns `super.inflateOptionsMenu`, and play and refresh are logged with `Analytics.track`.

These names are what break. The shared classes now expose `fileName` on the cache item, `getSongTitle()` and `uniqueListeners` on the stream metadata, `showInterstitial` on the ad loader, `logEvent` on analytics, `createOptionsMenu` on the base activity, and `onCreateItemContextMenu` on the episode list's context-menu listener. The other podcast activities use these same names, including the context-menu hook. Their old variants (`onCreateContextMenuItems`, `populateContextMenu`) point to one listener that each activity had drifted from in its own way. So this activity is simply behind the shared code, and the fix is to call the new names.

I'm renaming at the call sites instead of adding forwarding aliases in the shared classes. Aliases would leave two names for every member, and the sibling activities are already switching to the new ones. The point is one consistent surface. The override is the one that matters most. If I only renamed the method and a stale name still existed on the listener, the `@Override` annotation would stop the build, which is the behaviour I want. I also won't change the availability logic while I'm in there. The conditions keep the same `keepDownloads && isCachedFilePresent(...)` shape, and only the field name changes.

The title needs the most care. The line appended under the episode title in the dialog is meant to be the stream's current song. Using `getSongTitle()` keeps the existing `length() > 0` check, so an empty value still shows just the episode title. For the listeners string I pass `uniqueListeners` as the second argument. I should check that `R.string.metadata_current_listeners` still reads sensibly with that value; it may need its wording adjusted elsewhere. The peak-listeners line and the online/offline status stay as they are. I should also confirm that `getSongTitle()` never returns null, since the check calls `length()` on it directly.

Other places may need the same change. The context-menu hook's other overrides in this activity, such as item selection, should match the listener's current method set. One sibling also renames its click callback to `onItemClick`, so I need to check whether this activity's episode-click override still matches. Any other reads of the cache item or metadata fields in this file have to use the new names too. The analytics arguments ("Podcast", "Play" or "Refresh", and the activity name) stay exactly as they are so the event data doesn't change.

The main check is that the project compiles. Beyond that, a test should cover the availability cases. An available item with its file present and keep-downloads on stays available. An available item with its file missing, or with keep-downloads off, becomes unavailable. A downloaded but unavailable item comes back when its file returns, and drops to `NONE` otherwise. For the dialog, a non-empty song title should appear under the episode title, and an empty one should leave the title alone. Long-pressing an episode should still build the context menu, which shows the renamed override is actually wired up.